Tapping a custom ad link on the flip card screen, and in the other ad screens, is supposed to continue to the next screen only after the user comes back from the ad page. Today the follow-up seems to run too early, probably as soon as the page opens. The continuation should wait for the real return.

In FlipCardClickListener every custom-ad path launches through activity_Flip.startActivityForResult with request code 59255, and the nearby comment says results come back to activity_Flip. Yet each launch also carries 268435456 (FLAG_ACTIVITY_NEW_TASK). The Chrome custom tab intent gets it through setFlags, and the two VIEW fallbacks add it next to 67108864 (CLEAR_TOP). When a for-result launch goes into a new task, Android can hand back a cancelled result right away instead of waiting. That would fire the 59255 handling before the user has seen the ad. I will drop NEW_TASK in all three paths and keep CLEAR_TOP on the fallbacks.

Removing the setFlags call on the custom tab also stops it from wiping any flags the builder had set, so that intent keeps what it was built with. The comment about NEW_TASK and CLEAR_TOP goes stale and needs rewording. The same pattern appears in the ad-launch code of other screens and has to change there too, including StartActivity's comment that NEW_TASK is the only flag. A test should open a custom ad on each path, with and without Chrome, and check that the 59255 result arrives only after the user returns.